UserViewModel lacks an import it needs to build against the rest of the app as it stands. It uses MutableLiveData without importing it. It reads the login info through the old preferences helper and applies a scheduler transformer that the other view models do not use. Its submitForm and submitUpdate actions call generic form endpoints instead of the service calls that add a target to, and remove it from, the user's attention list. I want it to compile and to call the right endpoints, matching the conventions the sibling view models now follow.

Right now submitForm calls service.submitForm and submitUpdate calls service.updateForm. loadTargetInfo builds a BaseModel whose sign is the MD5 of the user id followed by targetId, with token and userId taken from SPutils.getLoginInfo(). Every chain goes through SchedulerProvider.transformer(), and MutableLiveData is used for the result fields with no import. The sibling view models (IncomeViewModel, RedPackViewModel) are being moved onto SchedulerProvider.applySchedulers(), each with an explicit MutableLiveData import, and IncomeViewModel and SMZoneActivity onto PrefsStore. This file is still on the old names, so it probably no longer resolves.

I'll keep the public method names submitForm, submitUpdate and loadTargetInfo, because callers probably depend on them. Only what they delegate to changes: submitForm goes to addAttentionList and submitUpdate goes to removeAttentionList. Both still take the caller's HashMap unchanged and post into the same LiveData fields. Renaming the methods would be tidier, but it would spread the change into every screen that uses this view model.

In loadTargetInfo I'm only swapping which helper the login info comes from and which scheduler call the chain uses. The sign formula, user id concatenated with targetId and no separator, stays as it is. PrefsStore.getLoginInfo() may return null, as the null check in SMZoneActivity suggests, and this code dereferences it directly just as before. I'm not changing that here.

I still need to confirm that the service interface exposes addAttentionList, removeAttentionList and getTargetInfo with BaseObjectBean return types that match these observers. A test should check that submitForm and submitUpdate reach those two endpoints with the same map, and that the sign uses user id plus targetId.